After a road permit application is confirmed, the screen should close only once every attachment that still needs uploading has finished. Today it can close as soon as it meets an already-uploaded file, or after the first upload completes. That can drop later uploads or close the screen mid-loop.

In DeclareRoadBhsqActivity, the confirm callback walks through `attachments`. It calls `uploadAttachment` for each file whose `getDocumentNumber()` is null, and it calls `finish()` right inside the loop for each file that already has a number. `onUploadFinished` dismisses the loading dialog and finishes on the first response it gets. With a mix of files, the activity can therefore finish before the loop ends. With several new files, it finishes after the first one returns. I add an int counter, `pendingUploads`. I reset it before the loop and increment it for each upload I start. If nothing was started, I finish once after the loop.

In `onUploadFinished` I decrement the counter and return while it is still above zero. A per-file flag set or a chained, sequential upload would also work, but a counter is the smallest fix. The sibling declare activities get the same treatment. One thing still needs a look: whether a failed upload also reaches `onUploadFinished`. If it does not, the counter never reaches zero. A test should pin down three cases: all files already uploaded finishes once; two new files finish only after both callbacks; a mixed list finishes only after its uploads complete.